The Moshi JSON adapter for ReaderUpdateRequest calls the library through single-letter names such as Options.a, moshi.f, reader.g, reader.I, reader.O/P, writer.p and Util.c. Nobody can tell from reading it what the adapter does, and it depends on names that do not belong to Moshi's public API. The adapter should read and write the "name" and "firmware_version" keys through Moshi's documented methods. Parsing, skipping of unknown keys, the default-argument constructor path and serialization should all stay the same. This matters because other adapters in the package are getting the same treatment, and they should stay consistent.

Right now ReaderUpdateRequestJsonAdapter builds its options with JsonReader.Options.a and gets its nullable string adapter from moshi.f. In fromJson it brackets the object with reader.g and reader.j, loops on reader.l, and matches keys with reader.I(options). Unknown keys are skipped with reader.O and reader.P. The key index feeds a bitmask: bit 0 is name and bit 1 is firmwareVersion. That mask decides whether the plain constructor applies or the reflective one, which is found with Util.c as the trailing marker type. toJson uses writer.g, writer.p and writer.k. The logic is fine. The problem is that these calls use opaque names, where the public Moshi methods are Options.of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER.

I'll swap each call one for one and leave the control flow alone. The mask arithmetic, the -1 branch and the constructor lookup through Integer.TYPE stay exactly as they are. I'm not regenerating or restructuring the adapter, because a rename is easy to review and can't disturb the default-parameter handling. The siblings ReaderVersionInfoJsonAdapter, PermissionJsonAdapter and AuthenticationJsonAdapter get the same mapping: x becomes unexpectedNull and o becomes missingProperty. The new CapabilityJsonJsonAdapter already uses these names. The remaining adapters in the package probably need the same pass, so I'll grep for the short names.

Tests should round-trip both fields, including explicit nulls. They should check that an unknown key is skipped rather than failing. They should also cover objects that leave out one or both keys, so the DEFAULT_CONSTRUCTOR_MARKER path runs and the defaults apply. Finally, they should confirm that the output keys stay "name" and "firmware_version".